The hand-maintained Parcelable adapters in the Model package, CustomChoiceField$$Parcelable among them, depend on in-project helper types (ParcelIdentityTracker, ParcelableWrapper, and in some classes ReflectFieldAccessor). Some adapters import them from a package named parcelutil and others from a package named parceling. These helpers duplicate what the Parceler library already provides. Two copies of the same plumbing can drift apart, and a wrapper of the in-project type is not recognised where Parceler expects its own wrapper interface. The adapters should rely on Parceler's runtime types so every model parcels the same way it already does, with no separate helper layer.

Right now CustomChoiceField$$Parcelable implements ParcelableWrapper and passes a ParcelIdentityTracker through its static write and read methods. On write, it asks the tracker for the object's key with getKey. If the key is not -1, it writes only that key. Otherwise it calls register, writes the new key, and then writes value and the fieldId marker. On read, it checks containsKey and isReserved on the key it reads back. createFromParcel and writeToParcel each start a fresh tracker.

Parceler's IdentityCollection appears to cover the same role. getKey, containsKey and isReserved keep their names, and registering a new object is called put. ParcelWrapper replaces ParcelableWrapper. The simplest fix is to switch the imports, the implemented interface, the parameter types and the register call. I'd rather not write an adapter class that wraps IdentityCollection behind the old names. That would keep the duplicate layer the task is meant to remove. I'll keep the parameter name parcelIdentityTracker so the edit stays small, even though it now names an IdentityCollection.

The wire format must not change. The key-then-fields order and the -1 check stay as they are. I still need to confirm that put returns the assigned key the way register did, and that getKey returns -1 for unseen objects. The same -1 convention that read relies on around isReserved also needs checking. If either behaves differently, repeat references would be decoded wrongly.

Other adapters need the same swap: DeliveryAddress, CreditCard, StoreValueCardInvite and the rest. The ones that read private fields move from ReflectFieldAccessor.getField to InjectionUtil. StoreValueCardInvite imported from a parceling package rather than parcelutil, so I'll search for both package names. Once nothing references the old helpers they can probably be deleted, but I'll grep first. A test should parcel a CustomChoiceField and read it back, covering fieldId both null and set. It should also write the same instance twice with one collection and check that the second write emits only the key and that read returns the same object.